On the "my messages" screen, pulling up to load more can crash or leave the list's loading footer spinning forever. This happens when the first request has not returned a total count yet, and when a request finishes or there is no network. The loading dialog can also fail to close properly. Load-more should always finish cleanly without crashing.

Right now `onLoadMore` calls `Integer.parseInt(totalSize)` without checking it. If the first `initData` call has failed or has not returned, `totalSize` is probably still null, and parsing it throws. In that case I retry `initData(start, pageSize)` instead of computing pages. Defaulting `totalSize` to some sentinel would hide the fact that we never got a count. Also, `message_xlv.stopLoadMore()` only runs on the "no more pages" branch. After a real request completes, or when we skip the request because there is no network, the footer stays in its loading state. So I call `stopLoadMore()` at the top of `onComplete`, whatever the result, and in the offline else-branch.

`dismissFragmentDialog` checks `fd.isVisible()`. Right after `show()`, the fragment transaction may still be pending, so `isVisible()` is false and the dialog never gets dismissed. I run `getSupportFragmentManager().executePendingTransactions()` first and then check `isAdded()`, which reflects attachment rather than on-screen state. A test should cover load-more with a null `totalSize`, the footer stopping after both success and failure, and a quick show-then-dismiss of the dialog.